The ticket screen tests only check that a ticket for an in-person event opens into its details view with a barcode. Nothing checks the same for an online event. An order for an online event reaches My Tickets through a different purchase path, the web checkout, and a regression there could leave attendees of virtual events unable to open their ticket or show its barcode. I want a test covering this path: an attendee buys a ticket to an online event through checkout, then opens it from My Tickets and sees the barcode.

The existing test in TicketScreensTest logs in, opens My Tickets through MyTicketsScreenBuilder with a PostOrderFormStatus that is always enabled, taps an event, and then asserts two things. The barcode content description is present, and the top screen is no longer TicketListFragment. That test only exercises an order that already exists in the fake server's data. For an online event I want the order to come from a real purchase, so the test drives the external checkout the way a browser would. It uses the app's own external OkHttp client from HttpClientFactory with the stored token as a bearer header.

The checkout form's quantity field name isn't a fixed value I want to hard-code. It probably encodes a ticket class id. So I fetch the checkout page for the watercolor event and pull the first `qty_…` input name out with a regex. Then I post the order form with `eid` and a quantity of 1 to the orders endpoint. This keeps the test tied to whatever the server renders rather than to an id that could drift. The event id goes in a private companion constant so both requests share it.

After the purchase I open main and repeat the flow from the existing test: tap "Intro to Watercolor (Online Workshop)", idle, and check for the barcode description and that the top screen is not the list. If the regex finds nothing, the `!!` fails loudly, which points to a checkout page problem rather than a ticket screen problem.